The Dagger factory for the meeting member list still produces the old MemberState. The member list screen needs to get MemberListPresenter2 instead, built from the same meeting view state and session member store. Without that, the injection graph hands out the wrong type, and the new presenter cannot be injected where it is expected.

Right now MemberStateFactory implements dagger.internal.Factory<MemberState>. Its get() resolves meetingSessionData and meetingUserList on every call and passes them to newInstance, which constructs a MemberState. The screen is moving to MemberListPresenter2, which takes the same two dependencies, a MeetingViewState and a SessionMemberStore, in the same order. That means the factory only needs a new produced type. I will retarget the generic parameter, the return types of newInstance and get(), the constructor call, and the Javadoc that names the type. I am leaving the class name, the fields and the provider wiring alone, so the module or component that refers to MemberStateFactory keeps working.

Other code probably still binds or injects MemberState through this factory, and I still need to look at those call sites and update them to the new type. It is also worth checking that the MemberListPresenter2 constructor parameter order really matches. A test should confirm two things: get() returns a MemberListPresenter2 built from the provided instances, and each call produces a fresh instance.